The download click listeners and download callbacks pass Toast durations as bare integers, 0 and 1. A reader cannot tell which duration is meant without knowing Android's internals, and one file already needs a comment to explain that 1 means long. Every toast should state its duration with the named Toast constants, so the code reads clearly and the displayed behaviour stays exactly the same.

In this listener the low-space check, the insert-result messages and the onError message all call Toast.makeText with a literal duration. The low-space toast and "some_error_occurred" pass 0. "Unable to Insert Download" and "Download Completed...." pass 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each literal with the matching constant changes nothing at runtime. It only removes the magic numbers. I keep each toast's current duration: short for the low-space and error messages, long for the insert results. I am not rethinking which message deserves which length. That would be a behaviour change that does not belong in a readability pass. I also leave the surrounding logic alone, including the MiB comparison and the fact that a failed insert still shows the completed label.

The same pattern is spread across the sibling listeners and callbacks: SeriesDownloadClickListener4, SeriesDownloadListener, StalkerDownloadCallback, DownloadResultCallback, DownloadClickListener3 and MovieDownloadClickListener. They should all change together so no literal durations remain. The comment in SeriesDownloadListener that explains 1 as LENGTH_LONG probably becomes redundant. There is nothing new to unit-test. At most, a check on the shown toast's duration should confirm that each message keeps its previous length.